ScriptedActor no longer matches the classes it works with. Several members it uses have been renamed elsewhere: the zone type, the card position fields, the cell job calls, the unit rotation and position fields, the transform helper and the spawn hook. Because of this the class does not build, and every scripted map event it drives is broken: zone flagging, job cancel and trigger, unit spawns and animation timing. It needs to compile against the current names and behave exactly as before, since scripted levels depend on these results.

ScriptedActor runs the scripted actions for a map, in two forms: a quick pass that always writes 1, and runActionsFull, which writes a value taken from the action. For a type 4 action it looks up a door by rowIndex and searches the door's tile for a zone keyed by the action's duration, then falls back to a whole-map search. It sets zone.cellY and flags every card whose position lies inside zone.area. The box test is strict on every side except the bottom of Z, which gets 1.0E-3 of slack. Type 6 cancels a cell's job. Type 7 triggers a job slot; in the quick pass packed values 2, 4 and 3 map to slots 0, 3 and 4 and any other value does nothing. Type 9 spawns a unit, optionally turning it to a facing and rebuilding its matrix. Near the end, the clip length is read from a SkeletonAnimator track.

The problem is only about names. The shared classes now use different member names. Cell keeps its zones as AreaCheck. Cells expose cancelJob and triggerJob. BattleUnit writes its quaternion into offsetX, offsetY, cosAngle and sinAngle, and keeps its animator in transform. ScriptedActor2 already calls cancelJob and triggerJob. ScriptedActor still refers to Zone, findZone on the tile, level.cards, the x/y/z card fields, clearJob and clearJobOn, rotX through rotW, posX through posZ, composeTransform, onSpawned and this.animation. So it falls out of step with everything around it.

I plan to follow the new names exactly and change no logic. A wrapper or alias layer that keeps the old names alive would let the two sets of names drift apart again. ScriptedActor2 has already moved to the new names, so this class should match it. One mapping is odd: the card's Z coordinate is now called radius, and the unit's posZ also becomes radius. The name is unclear, but the box test must keep using that field in the Z slot, with the same minus 1.0E-3 on the lower bound. The map-level findZone call keeps its name; only the tile-level lookup becomes findZoneById. zone.area, zone.cellY, Box, tracks and speedY stay as they are.

I need to keep the ordering and the argument order as they are. setRotationTranslation receives the quaternion components in the order offsetX, offsetY, cosAngle, sinAngle. These are the same slots BattleUnit fills from q[0] to q[3], so the composed matrix should not change. After that come the three position components and then unit.matrix. The spawn still calls setFacingDir(facing - 1) only when facing is greater than 0, then addOrRoute, and only after that the activation hook. The comment in the quick pass that names the job call should use the new name, so that it still describes the code.

Other files are also being brought in line. Cell, BattleUnit and ScriptedActor2 are among them. Anything else that still uses the old member names will probably need the same treatment, so I will go through the build errors rather than trust that this list is complete.

A test should check that behavior has not moved. It should place a card with positionX and positionY inside a zone's box and radius exactly at minZ, and check that it is flagged. A card at maxX or maxZ should not be flagged. In the quick pass, packed values 2, 4 and 3 should trigger slots 0, 3 and 4, and a value of 5 should do nothing. Cancel should clear the cell's job. A spawned unit with facing 2 should end up with facing direction 1, a recomposed matrix, and its activation hook called once. Finally, the clip length should still come from the track's speedY when transform holds a SkeletonAnimator.